The My Avatars screen shows everything as one flat grid of posts. Users can't tell avatar packs apart from single avatars. The screen should list the packs first and then the individual avatars, each group under its own header, and tapping any item should still open it.

Right now the screen's LazyVerticalGrid uses 12.dp spacing both ways and fills itself with items(posts). Each post is drawn with StringResources.AvatarCard, and a tap calls openPost. That grid has no idea of groups, so packs and single avatars run together. The state already keeps the two apart as state.cyveDexAvatars and state.avatars. I want the grid to take from those two lists in order: packs, then avatars, each with a header.

I won't write two header-plus-items blocks inline. I'll hand the grid scope to PaywallLambda, which builds grid content from the two lists and the click callback. The name is unclear, but using it keeps the screen thin and the card layout in one place. I pass 3, which is probably the header span, so it has to match the GridCells column count here. That needs checking. The old `posts` value may become unused, and the `items` and StringResources imports go.

Edge cases are an empty pack list or both lists empty. A header over nothing should probably not show. A test should pin down that packs come before avatars, that both headers appear, and that tapping a card passes that item to openPost.